Tidy up performAdsPermit in AdsPermitConnection. On failure it copies DEFAULT_ADS_PERMIT into a local variable that is never reassigned, only to return it at the end. This indirection obscures what the method actually returns and should go, with behaviour unchanged.

Today performAdsPermit declares adsPermitResultDefault at the top, assigns it DEFAULT_ADS_PERMIT, and returns it only after the try/catch, when the request has failed or the error has been logged. Nothing in between writes to it, so the variable is a plain alias. It forces a reader to scan the whole method to confirm the value never changes. Returning DEFAULT_ADS_PERMIT directly says the same thing where it matters. The same kind of cleanup applies to the redundant locals in CryptoUtils.encryptHttpHeaderValue and BaseConnection, so I am making those edits together.

The existing comment says every failed call returns one shared object, and a caller that changes it also changes later failures. I move that comment down to the return so it stays attached to the value it describes. The returned reference is identical before and after. A test should pin this down: a failed request still returns the same DEFAULT_ADS_PERMIT instance.